The project no longer compiles against the newer libGDX release. The API it uses to measure text, `BitmapFont.TextBounds` with `getBounds`, has been removed. Damage number decals, player info decals and the announcer all size their text this way. They need to measure text again through the current API, so the game builds and labels keep the same size as before.

In DamageDecal, each damage number is sized by calling `bfUsed.getBounds(dmg)`. That returns a `BitmapFont.TextBounds`, and its `width` and `height` are cast to `textWidth` and `textHeight` to size the pixmap. The newer libGDX has neither that type nor that method. Text is now measured with `GlyphLayout`, which gives the same `width`/`height` fields. I keep one `GlyphLayout` as a field, created once, and call `setText(bfUsed, dmg)` each time. Damage decals are pooled and built often, so reusing the layout avoids an allocation per number. This follows the same pattern I'm using in PlayerInfoDecalManager and Announcer.

The same upgrade touches other places: window titles move to `getTitleLabel().setText`, font scale moves to `getData().setScale`, and the `scrolled` signature changes. Height semantics may differ slightly between the old bounds and `GlyphLayout`, so probably worth a test. It would render a known number and check that the pixmap dimensions follow from `tb.width` and `tb.height` as expected.